When a user hides a layer in the map's layer switcher and then runs an entity query that opens a new map, the hidden layer shows up again on the new map. For example, unchecking "Parseller" and then querying "Nöbetçi Eczane" gives a result map with parcels switched back on. The result map should keep the visibility choices the user made. Hidden layers should stay hidden and shown layers should stay shown, for base layers and overlay groups alike. The current behaviour throws away the user's setup every time a query opens a map.

In MapManager, the code that saves the layer switcher state into the workspace map context only records layers whose checked state is 1, and it stores true for each of them. An unchecked layer never gets an entry in the layer visibility state map. When the next map is built from that map, an absent layer probably falls back to its descriptor default, and for parcels that default is visible. Base items are walked at one level only, and overlay items are walked into groups and parent groups two levels deep.

The fix is to record every layer item with its actual boolean, so a hidden layer is stored as false and is not left out. I considered also changing how the map is read at map creation to treat missing entries as hidden. That would wrongly hide layers the user never saw, such as layers nested deeper than the two levels the walk covers. Writing explicit false values keeps the meaning precise. While I'm in this code, I can merge the base and overlay lists into one list and walk them with the same two-level logic. That removes the duplicated loops and gives base groups the same depth handling. The deep-child branch needs the same change from "put true if checked" to "put checkedState == 1". I still need to check that the consumer in createMap reads false entries as hidden and does not ignore them.

The test in EntityScreensTest should launch to the map and open the layer switcher. It expands the group that holds "Parseller" and unchecks that layer. Then it runs the pharmacy query and checks the resulting MapController's adapter. Under the expected group, "Parseller" should have a checked state of 0. The existing panel and marker checks stay as they are after this.